In GameCanvas, the static field that holds a millisecond countdown during which all input is thrown away is named `lastX`. The name suggests a coordinate, which misleads anyone reading the input code. It should have a name that says what it does, with no change in behaviour.

In the input handling, `lastX` works as a countdown. While it is above zero, it drops by `frameDelta` each frame and `clearKeyStates()` discards input. The value `Integer.MAX_VALUE` is a sentinel that never counts down, so input stays blocked until something resets the field. The comment above the check already explains this, which means the name is the only misleading part. I am renaming it to `inputBlockTime`, which states its role. I prefer that to adding more comments around a confusing name.

The field is private static, so every reference should be inside this class. I still need to find every place that writes it, such as the spots that set the MAX_VALUE sentinel or a timed block, and rename them together. Nothing in the logic changes, including the `> 0` check and the sentinel comparison. A good test is that a timed block still expires after enough frame time has passed and that the MAX_VALUE block persists until reset.